Code that uses the EMI access state has nothing to extend. It needs a way to build on that shared view model for screens that only show EMI options or start instalment payments. It also still uses an old event wrapper type, while the rest of the app is moving to one common event type.

Right now EmiAccessSharedViewModel is a final Kotlin class. It takes Resources and exposes message, toast and payment-result LiveData plus a paymentStarted flag. It imports EventWrapper from common, but other modules are moving their event imports to app.common.Event2. Chats, coupon and EMI code import it directly, and prinovex aliases it as Event. So this class should follow the same pattern. Aliasing app.common.Event2 as EventWrapper leaves every use inside the class untouched.

A subclass needs to add screen-facing accessors over paymentResultLiveData, toastLiveData, paymentStarted and selvoLiaLiveData, and it has to pass in the system Resources when a screen supplies none. So the class must become open. Composition would mean proxying every LiveData, and extending is simpler. I still need to check that the members the subclass touches are visible to it, and probably adjust any that are private. A test should confirm that the subclass gets the same one-shot Event2 results from getCourseForInstalmentPayment.